The code around the animated return button is full of explicit casts on the results of engine factory calls and `autoRelease()`. They add noise, produce redundant-cast warnings, and hide what the code does. Other files have the same casts. I want them cleaned up with no change in behaviour: the return button should still show its two overlay sprites and the bobbing animation.

Right now the return button is built as a `SYButton`, and two overlay sprites are added to it. The first, `btnReturn1`, is scaled to 0.9 and placed 5 units right of and above the centre. The second, `btnReturn2`, runs a `RepeatForever` of a `Sequence` made from a `MoveBy` of 0.6s by (0, 10) and its reverse. The code casts the result of `Sprite.make(...).autoRelease()`, `MoveBy.make(...).autoRelease()`, `moveBy.reverse().autoRelease()` and `RepeatForever.make(seq).autoRelease()` back to its concrete type. The compiler probably reports these casts as redundant, which would mean the engine's `make`/`autoRelease`/`reverse` already return the concrete type. I should confirm that in the engine before I drop them.

I'll drop the casts and keep every call, argument and ordering as it is. Rewriting the animation is a different job. One edge case needs checking: removing the cast on `moveBy.reverse()` must not change which `Sequence.make` overload is picked, and `runAction` must still accept the type that is returned. The same cleanup applies elsewhere in the project, for example in `GameLayerBo`, `Aircraft` and `BulletSprite`, where unused imports also go.

To verify, the project should build without these warnings. The return button should still scale, place and bob exactly as before.